Two problems on the inspections list screen. After an inspection is sent to the centre, tapping a row no longer opens its details. This happens when the send succeeds and when the request fails, so the user has to leave and re-enter the screen. Separately, when deleting an inspection fails in the database, the error alert appears, yet the row still disappears from the list and a "deleted" toast is shown. The list should stay usable after sending, and a failed delete should not look like it worked.

When the M1_DENETIM_VERI_YOLLA response arrives, onResponseData dismisses the progress dialog and checks the text for "true", but it never reconnects the list's row-click handling. The send flow probably detaches or swaps the item click listener while the request runs, to stop taps on rows mid-send. I need to confirm where that happens. Nothing in this activity hands clicks back to displayAc(position), so rows stay dead afterwards. The error path has the same problem: onErrorResponseData is inherited and does nothing with the list.

I'll add a small private helper that sets an OnItemClickListener calling displayAc(position). I'll call it right after dismissProgress() in the send-response branch, before the try block, so it runs even if parsing the response throws. I'll also override onErrorResponseData to call super first and then the helper, so the base class's handling (probably showing the error) stays intact. An alternative is to re-enable clicks only on success, but a failed send must also leave the screen usable. I'll check that the listener set here matches the one the activity installs at setup. Otherwise taps after a send would behave differently from taps before it.

For deletion, the catch on Project.dmM1DenetimDetay.delete(currentDenetim) already logs the error and shows an alert. Execution then falls through to denetimList.remove, setList and the success toast. I'll track whether that delete succeeded with a local flag and update the in-memory list and toast only when it did. The other deletions keep their own try blocks, as the comment intends. Tests should cover row taps after a successful send, after a "false" response, and after an error callback. They should also confirm that a thrown SQLException on delete leaves the row in the list and shows no toast.